The string lookup helper that the asn1 byte-source classes call for their debug messages and `toString` output has a name that tells a reader nothing. Every call site reads as an unexplained class and method applied to a number, which makes the logging and dump code hard to follow and review. Callers should use a lookup whose name says that it returns a string from a table by id. The text produced must stay exactly the same, and all affected classes should change together.

Right now `DebugByteSource` imports `I.I_2` and calls `I_2.I(n)` wherever it needs literal text. That covers the size and read-stream debug messages, the message logged before a `ByteSourceException` is rethrown, and each fragment that `toString(StringBuffer, String)` appends. The numeric ids carry no meaning a reader can see, and the class and method names add nothing. A reader cannot tell from the call site that this is a plain string lookup. The same pattern appears in `DebugByteSourceStream`, `ListByteSource`, `ClipByteSource` and probably other classes in the package.

I want to rename the helper to `StringTable` and its accessor to `get`, and keep the `I` package. Moving it into the asn1 package would mean touching every importer beyond this package and risks clashing with other uses, so a rename in place stays the smallest change. I am leaving every numeric id untouched, including the negative one in `DebugByteSourceStream`, so each message still builds from the same entries. I also leave the `cat.isDebugEnabled()` guards, the exception rethrow and the string concatenation order unchanged. Inlining the text is out of scope, and I cannot do it without reading the table, which this change does not need.

The helper class itself has to be renamed too, and every importer of `I.I_2` has to switch in the same step, or the build breaks. A project-wide search for `I_2` should confirm nothing is left behind. For testing, I would pin down the `toString` output of `DebugByteSource`, `ListByteSource` and `ClipByteSource` for a fixed indent. I would also capture debug log lines with debug enabled and check that they match what the code produced before the rename.